Several fragments in the app, including the short profile dialog, override and call lifecycle methods and accessors under one-letter names such as a(Bundle), g(), j() and k(). Nobody reading the class can tell which lifecycle hook runs, or whether it means the hosting activity or a context. That makes listener registration and UI updates hard to reason about and risky to change. These fragments should use the standard named Fragment and DialogFragment callbacks and accessors, so the code reads as ordinary Android code and behaves exactly as it does today.

Today ShortProfileDialog overrides a(Bundle), which calls super.a and does nothing else, and g(), which unregisters authEventIds from CommunicationProvider and messengerEventIds from ActivityRegistry before calling super.g(). It loads the click animation with j() and uses k() in several places where it needs the activity. That covers runOnUiThread for the various refresh runnables, getString for the "no"/"yes" dialog labels and the chat_no_message text, getLocalClassName, finish, and a cast to ProfileActivity to call selectTab(0). The javadoc on g() already says it unregisters the ids used in onCreateView, so g() is the view-teardown hook. From how they are used, a(Bundle) is the creation hook, j() supplies a context and k() supplies the hosting activity.

The problem is readability and safety. With these names the @Override annotations tell a reader nothing, and a future edit could easily put work in the wrong hook. I map each call to its standard counterpart: a(Bundle) to onCreate, g() to onDestroyView, j() to getContext and k() to getActivity. Keeping @Override on the renamed methods means the compiler checks that each name really overrides a base-class method. If I picked the wrong hook name it would fail to build instead of silently never being called.

I considered leaving the short names and adding comments, or adding small wrapper methods with readable names that delegate to them. Both keep two vocabularies alive, and wrappers can't rename an override. Using the framework's own names is the only option that makes the lifecycle visible at the override site, so that is the approach. Behaviour must not move. onDestroyView still unregisters both listener sets before calling super. The dialog still passes "no" before "yes" with their paired listeners, and the delayed dispatch after finish or selectTab is untouched.

On edge cases: getActivity() can return null once the fragment is detached. Several of these calls run from response callbacks that may arrive off the UI thread, and k() was used the same way, so the renaming neither adds nor removes that exposure. It is probably worth its own follow-up, checking whether the stored activity field or a null guard should be used there. The ProfileActivity cast still depends on the getLocalClassName comparison being correct.

The same renaming has to happen in the other fragments so the project uses one vocabulary. In ContactsFragment, g/a/t/u become onDestroyView/onCreate/onResume/onPause, and k() becomes getActivity(). NameChangeDialogFragment needs l() changed to getResources() and b() to getDialog(). ShortProfileDialogFragment should extend android.support.v4.app.DialogFragment and use onStart, onDestroy, onAttach, setCancelable(false), setArguments and dismiss. Comments that still refer to the old names, such as the class doc mentioning g() and a note in ContactsFragment about a(), probably need a look afterwards.

A test should pin down the lifecycle contract. Listeners registered when the view is created must be unregistered when onDestroyView runs, so no response reaches a destroyed view. A messenger event with code 1023 whose updated time matches the profile's user table id should still post a refresh on the UI thread. The confirmation dialog should still show "no" and "yes" paired with their original listeners. A successful build with every @Override intact is itself a useful check that each renamed method really overrides a framework callback.